The fragment that lists the signed-in user's own championships stores the user's Firebase UID in a variable called `cant`, which reads like a count. The name misleads anyone reading the Firestore query. It should say plainly that the value is the user id, and the behaviour must not change.

In `MiscampeonatosFragment`, the current user's UID is pulled through `Objects.requireNonNull(mAuth.getCurrentUser()).getUid()`. That call throws when nobody is signed in. The UID is kept in `cant`, and the only use is as the value for `whereEqualTo("creadorID", ...)` in the "Campeonatos" query, which is ordered by `fechacreacion` descending. `cant` suggests a quantity, not an identifier, so the query reads as though it filters by some number. I'll rename it to `uid`, which matches the `getUid()` call and the `creadorID` field it is compared to.

This is a rename only. The null check, the query's field names, the order direction and the paging config stay the same, and the variable is local, so nothing outside the method is touched. The `crearcampeonato` activity is getting the same cleanup: its misleading `now` locals, which hold end times, become `fin`. There is no new behaviour to test. A build plus a check that the list still loads the user's championships is enough.